In PlotReader, two methods build a quad mesh and fill in each quad's four neighbour slots. Both hold the element set's neighbour array in a local named `pl`, which tells a reader nothing. The indexing in these loops is already hard to follow: next row, next column, previous row, previous column, with offsets of numV2-1 and 1. An opaque name makes it harder still and invites mistakes when someone edits it. Please give that local a name that says what it holds, in both places, with no change at all to the mesh or neighbour data produced.

Both mesh-building loops in PlotReader set `Polygon[] pl = eSet.neighbours;` and then write into `pl[polyIndex].entries[0..3]`. Each entry is guarded by a bounds check. Slot 0 gets polyIndex + (numV2-1) when i < numV1-2, and slot 1 gets polyIndex + 1 when j < numV2-2. Slot 2 gets polyIndex - (numV2-1) when i > 0, and slot 3 gets polyIndex - 1 when j > 0. After that, the quad's vertex indices are set through `eSet.getElement(polyIndex++)`. The logic is fine. The only problem is that `pl` reads like "polygon list" or nothing in particular. It hides the fact that these are neighbour records and not the quads themselves, and that matters because the same loop also touches the quads through getElement.

I'll rename the local to `neighbours`, matching the field it aliases on eSet. I could drop the local and write `eSet.neighbours[polyIndex]` directly, but that lengthens four already dense lines. Keeping the alias also keeps the field lookup out of the inner loop. A name identical to the field is the clearest option and has no cost.

The rename has to happen in both methods, since the two loops are copies of each other. One of them carries explanatory comments about the slot meanings and the numV2=4 example, and I leave those untouched. Nothing else in the file should refer to `pl` outside these blocks, since it is a local. I should still check that no other local named `neighbours` is already in scope in either method, or the rename won't compile.

The bounds guards, offsets, and vertex ordering stay byte-for-byte the same. Boundary slots still keep whatever setNumElements gave them. Behaviour is unchanged, so no new test is strictly needed. If there is an existing test of mesh construction, it should keep passing. A useful one would build a small grid, say numV2=4, and check that quad 0's slot 0 is 3, its slot 1 is 1, its boundary slots are left at their defaults, and its vertices are 0, 4, 5, 1.